The user id that goes into exam-detail URLs and exam delete requests comes from an accessor whose name, getUserId_2, gives no hint of which id it returns. Callers should read the current user's id through a clearly named accessor, so the intent is obvious and the same across every screen.

In TeaClassTestAdapter, the exam detail link is built from ApiConfig.teacherExamDetailUrl with app.getUserId_2(), machineType=phone and the exam id. deleteTest also passes getUserId_2() into SubmitExamRequest. The "_2" suffix is unclear. Readers cannot tell whether it is the logged-in user's id or some secondary id. The same call appears in the test list, school test, question and wrong-answer screens, so the confusion is spread across the codebase.

I'm switching every caller to getCurrentUserId() together, so no screen is left on the old name. The method should return the same value getUserId_2 does today, which means the ids sent to the server stay as they are. I still need to check what getUserId_2 actually returns before I remove or deprecate it. A test should pin down that the detail URL and the SubmitExamRequest still carry the same user id as before.